The composable functions for the home screen, search results, banner, header and category tabs now live on a class named StatusText rather than StatusTextKt. The restart lambdas still call the old owner, so the call sites need updating to build and run.

When TabContentComposable is invoked, it ORs 1 into its stored changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls showHomeScreen on StatusTextKt with its captured screen state, callbacks, header, search handler, list state, salt and the composer it was given. The owner of these static composables is now named StatusText, so a call through StatusTextKt no longer resolves. The fix is to change only the target class. The arguments, the flag handling and the use of the passed-in composer all stay the same.

The same rename affects the other restart lambdas. ListComposableLambda calls showHomeSearchResults and showBanner, and ForwardingComposable calls showHomeHeader and showHorizontalCategoryTabs, so each needs the same change. I still need to check for any remaining StatusTextKt references elsewhere. A test should confirm that invoking each lambda reaches the StatusText method with forced (bit-1) flags and does not skip.